The cluster manager cannot be run by the server's module machinery today. It does not take part in module start and stop, and it throws away the module registry it is handed. As a result, a server whose configuration includes cluster settings cannot bring the cluster member up with its other modules, and nothing leaves the cluster cleanly when those modules shut down. The server should start the cluster manager as an ordinary module, passing it the server's cluster configuration. Stopping it should leave the cluster. Startup auto-join should find the applications to coordinate from the registry on its own.

Today ClusterManagerImpl implements only ClusterManager and ClusterServicesLocator. setModuleRegistry has an empty body, so the registry the server hands over is lost. Lifecycle has to be driven by hand: someone calls setClusterConfig, then init(), and later leaveCluster(). Startup auto-join only works through the existing autoJoinCluster(container, boolean) overload, where the caller already has to know which applications container to coordinate. Nothing connects this class to the module lifecycle the rest of the server uses.

The fix is to have the class implement Module itself rather than add a separate adapter module wrapping it. The class already has a setModuleRegistry method that was clearly meant to receive the registry. The other managers, such as CorrelationTableManager, are modules in their own right too. getName returns "ClusterManager". start(registry, param) stores the registry, casts param to ClusterConfig, passes it to setClusterConfig and calls init(). stop() calls leaveCluster() only when a cluster member exists and isJoinedToCluster() reports true, so stopping a manager that never joined does nothing. MemberException from either path is wrapped in ModuleException, keeping its localized message and cause, because that is the only checked exception the module contract allows.

For startup joining I'm adding a no-argument autoJoinCluster(). It walks moduleRegistry.getAllModules() and stops at the first module that is an IApplicationsContainer. If no container is found and clusterConfig.isJoinClusterOnStartup() is true, there are no applications to coordinate, so it calls joinCluster() directly and returns. Otherwise it delegates to autoJoinCluster(container, false), which keeps the existing coordination logic in one place. I'll still need to confirm how that overload behaves when the container is null and join-on-startup is off, because that case reaches it with null.

Several edge cases need a look. The no-argument autoJoinCluster depends on the registry having been set, either by start or by setModuleRegistry. Called on an instance built the old way, it fails on the null registry. The cast in start is not guarded, so a caller passing anything other than a ClusterConfig gets a ClassCastException instead of a ModuleException. The server side also has to change. It needs to start this module only when its ServerConfig carries cluster settings and pass the ClusterConfig as the start parameter. Whatever currently calls init or setClusterConfig directly needs checking so the member is not initialised twice.

Tests should cover the following. start hands the config to the manager and runs init. A MemberException from init comes back as a ModuleException with the original cause. stop calls leaveCluster only when joined and is a no-op otherwise. The no-argument autoJoinCluster chooses the first applications container in registry order. When the registry has no container and join-on-startup is set, the member joins without any coordination call.